In the home screen's card grid rows, a focused card grows with its focus scale, but its neighbours are still drawn in plain child order. Any card that comes after the focused one is painted on top of it, so the enlarged card is partly hidden behind the next card. The focused card should always be drawn last within its row, so that its enlarged size covers the cards around it. This matters because on a TV the enlarged focused card is the user's main cue for where they are.

CardFocusGridLayout is a GridLayout that listens to its own focus changes in initView. By default a ViewGroup draws its children in index order, so a scaled-up focused card gets painted over by any later sibling that overlaps it. The grid's side of the fix sets up drawing-order control in initView. It enables child drawing order so that getChildDrawingOrder is actually consulted, and calls setWillNotDraw(false) so that onDraw runs and can find the focused child before the children are dispatched. Both flags are needed. Without the first, the ordering override is never called. Without the second, a plain GridLayout normally skips onDraw. I still need to check that the ordering logic in that class moves the focused index to the last slot and leaves the rest in order.

The test side lives in HomeTest. After openMainNoDialogs, I press right, down, right to reach the movie page's first row. A helper, focusedGrid, walks up from the decor view's focused view through its parents until it reaches a CardFocusGridLayout, and returns null if there is none. I then assert that the focused card is not the last child. If it were, index order alone would draw it last and the test would prove nothing.

To observe the real drawing order, I give each child a foreground ColorDrawable with a transparent colour whose draw records the child's index. Foregrounds are drawn as part of each child's own draw pass, so the recorded sequence matches the order the parent dispatches its children. I am not hooking into the grid's own code, and I am not inspecting getChildDrawingOrder directly. Calling that method directly would only show what the method returns, not whether the framework uses it. The two flags are exactly the part that can silently break.

I then draw the grid's parent view into a bitmap canvas sized to the row. The test asserts two things. First, the number of recorded draws equals the number of children, so a broken mapping cannot change how many cards are drawn. Second, the last index drawn is the focused one. I also add the imports for Bitmap, Canvas, ColorDrawable, ArrayList and CardFocusGridLayout.